The payment callback service is hard to read because its names mislead. The validation helpers are named as if they validated, yet they return true when a callback should be rejected, and one of them is misspelled. A public service method starts with a capital letter. In the refund call, the request variable is named after the create-order request. Order lookups use meaningless names. I want the service to read honestly, so that a maintainer can tell from the names alone when a callback is rejected and which request is being sent. Behaviour must stay exactly the same.

Today the pay and refund callback handlers look up the order and call `vaildParams` or `refundParams`. If that call returns true, they answer `BaseResponse.success("fail")`. So both helpers answer "is this callback invalid?", but their names say nearly the opposite. `vaildParams` is also misspelled, and `refundParams` does not read as a predicate at all. A reader who sees `if (vaildParams(...)) return fail` may well think the check is inverted. I want predicate names that match what the helpers return: `invalidPayParams` and `invalidRefundParams`. Their bodies stay as they are; each still returns false at the end when all checks pass.

The other naming problems are smaller but of the same kind. `createAdmissionEntity` takes an `OrderEntity` under the name `vo`, although it is not a view object. I rename it `orderInfo`, the name the callback handlers already use for the order, and update the `@param` tag to match. The `(long) 1` cast becomes `1L`. `payCalls` and `refundCalls` both store the result of `orderMapper.findById` in `byId`, which I also rename `orderInfo`. In `refundCalls` the local is a `RequestRefundOrderVo`, yet it is called `requestCreateOrderVo`, which is a copy-paste leftover from the pay path. I rename it `requestRefundOrderVo` everywhere it appears: the setters, the log line and the `HttpEntity` constructor.

The method `PayCalls` breaks Java naming conventions and sits beside a lower-case `refundCalls`, so it becomes `payCalls`. It carries `@Override`, so the `PayCallBackService` interface has to change in the same step, along with every caller, probably a controller. I still need to check whether anything reaches the method by name, such as a request mapping built from the method name or reflection. If the HTTP path comes from an annotation, the rename does not touch the public endpoint, but I want to confirm that rather than assume it.

I considered flipping the helpers so they return true when the params are valid, with the callers negating the result. That would change more lines and adds a risk of getting the logic backwards. Renaming to the `invalid...` form keeps the existing control flow byte-for-byte, so this remains a pure refactor. It also lines up with the same kind of tidy-up going on elsewhere in the codebase, for example `admssion` becoming `admission` and `doctorCilent` becoming `doctorClient`, so I keep the style consistent.

None of the logic should move. The request field values, the URLs read from `projProperties`, the log messages and the response strings all stay identical. The admission entity still starts in `StatusEnum.TO_BE_RECEIVED` with version 1 and pause time 0. The main thing to watch is a missed call site, and the compiler will catch any of those since every renamed identifier is either private or part of the interface.

A test should pin down the behaviour that the names now describe. An unknown order, or params that fail a check, should produce the "fail" response from both the pay and refund callbacks, and a valid callback should produce "success". A test should also confirm that `payCalls` sends the order's pay amount as both the total and the actually-paid amount, and that `refundCalls` sends it as both the total and the refund amount. That checks the renamed variables are still wired to the right fields.